When the broker queue (经纪队列) tab of a Hong Kong stock is opened for the first time, it stays empty until the next quote push arrives, and pushes rebuild at most every 3 s. It should fill at once from the quote the detail page already shows.

In onFirstUserVisible, HKBrokerInfoFragment first registers with EventBus, then calls initData, then register and hq06Presenter.requestHq06. Registering probably delivers the sticky quote event straight away, so the fragment gets the current StockInfo. But initData runs after that and creates the presenters with an empty StockInfo, which overwrites the quote just received. The tab then waits for a later push to show anything. I could re-post the sticky event, or copy the quote back after initData. It is simpler to move initData ahead of the EventBus register. initData still runs before register and requestHq06, so the presenters exist when they are needed. I keep the isRegistered guard, because EventBus throws if the same subscriber registers twice, and I update the method comment to explain why the order matters.

The instrumented test in StockDetailKlineTest already taps 经纪队列 and waits for broker names such as 中银国际. I tighten its timeout from 10000 to 2500 ms and add a comment, so the test fails if the names only show up after a push.